The audio cache service cannot build. Its method for the download directory returns a String under the same name as the File-returning cache-directory method it inherits from Android's Context. The directory path must stay available without clashing with or hiding Android's own method.

Right now `AudioCacheService` has `public final String getCacheDir()`. It returns the store's directory, or "" when `cache` is null. The download path calls `this.cache.getCacheDir()`, makes a `File` from the result and calls `mkdirs()`. A Service is a Context, and Context already has `getCacheDir()` returning `File`. The same signature with a String return type cannot compile. Even if it could, it would hijack the directory Android and libraries expect from the service.

One option the code suggests is to keep the name and return a `File`. That would override the framework's cache directory for the whole service, and `final` would lock it in. The store's directory lives under the app's files, not the system cache. So I am renaming to `getCacheDirPath` in the service's delegation and in the download call, the name `AudioCacheStore` already declares. The store, probably `AudioCacheMap`, already uses that name. The null-cache fallback to "" stays. Any other callers of the old name still need a look. A test should check that the service's path equals the store's `audio_cache` path under the app files directory. It should also check that `getCacheDir()` on the service still gives the system cache `File`.